On the order review screen, where each goods in an order gets its own text, star rating and anonymity choice, reviews for goods that have been scrolled out of sight are lost or wrong on submit. Today the submit step reads each row's on-screen view, so a row that is off screen or has been reused for another goods gives nothing or someone else's input. Rows that come back into view also show stale input. Every goods in the order should keep exactly what was entered for it, on screen and in the submitted review, however far the list is scrolled.

Right now CommentActivity builds the submit payload by asking the layout manager for the view at each position and reading edt_comment, simple_rating_bar and check_name from it. findViewByPosition returns null for positions that are not laid out, and RecyclerView reuses row views, so the input lives only in whichever goods the view currently shows. CommentDetailHolder sets rating and checkbox listeners that update the label text only, and has nothing for the comment field. Nothing is kept per goods.

The cause is that the state is held in views instead of in the data. I'll give CommGoodsBean.DataBean.ListBean content (defaulting to an empty string), score and anony fields with getters and setters. In the holder, the rating and checkbox listeners write to the bean, and the activity reads adapter.getItem(i) instead of finding views. I could also keep a per-position map in the activity, but the adapter already owns the list of beans and the holder already has the bound bean, so putting the state on the bean is the simplest place.

The EditText is the tricky one. A TextWatcher can't be replaced like the other listeners, so I add one once when the holder is created, and have it write to the bean field, which always points at the goods bound last. Order in bind matters: I restore text, checked state and rating after the listeners are set. Restoring then triggers the listeners, which write the same values back to the current bean, so nothing leaks across goods. Because the watcher writes to bean, bean has to be the goods being bound before setText runs; that probably holds if the base holder assigns it before calling bind, but I need to check that. A goods with no stars has score 0, and the listener's exact-value checks would leave the previous row's label in place, so I clear txt_rating when the score is 0. Score is still truncated with toInt when sent.

A test should build an order with more goods than fit on screen, enter distinct ratings and texts for each row, scroll back to the first, submit, and assert that each review has its own item id, rank and content. The existing orders helper also needs to handle a null row when the list reloads while it is being read.